The tab indicator and several other screens resolve themed colors through an unclear class and method (d_2.b). That hides what each call does. These calls should use the skin-support library's readable color lookup, so themed colors keep resolving the same way and the code is easier to maintain.

In TabIndicatorView, setColors takes three resource ids. It sends each through d_2.b with the view's context: colors[0] goes to defaultColors.setColors, colors[1] to defaultColors.setStartColors, and colors[2] to fillPaint.setColor. The call takes a context and a color id and returns a color int. Across the app it is used the same way, so it is probably the skin-aware color getter. I'll switch to SkinCompatResources.getColor. It keeps the same signature and, I expect, the same skin-aware lookup, so the resolved values should not change. A plain ContextCompat.getColor would skip the skin layer and break theming.

Only the import and the three call sites change. The array indexing and order stay the same. The same rename is needed wherever skin.support.c.a.d_2 is imported, including the adapters and activities that also use the picker and refresh-layout classes. A test should check that each of the three colors comes from SkinCompatResources.getColor for its resource id, and that the colors still follow a skin switch.